The raster-to-matrix conversion helper is called `ImageConverter3`, a name that says nothing about what the class does and hints at versions that do not exist. Every segmenter, filter, recognizer and factory that turns an `ArgbRaster` or matrix into a boolean or byte matrix reaches for it. Callers should use a clearly named converter, with behaviour unchanged.

Today `BinaryImageUtils` calls `ImageConverter3` in three places. `centerBlob` converts the incoming `ArgbRaster` with `toBoolMatrix`. The near-zero-angle shortcut in both the plain rotate path and `rotateWithBoxes` returns `toByteMatrix(mat)`; that shortcut triggers when `Math.abs(degree) < 0.017`. The same class is used across `ComponentSegmenter`, `PictureBlockFilter`, `RecognitionSegmenter`, `NeuralRecognizer`, `BlockSegmenter`, `SkewAngleDetector`, `ProjectionDeskewer` and `BlobFactory`, through `toBoolMatrix`, `copyMatrix` and `toBoolMatrixFromPoints`. I am renaming the class to `RasterConverter` outright rather than keeping `ImageConverter3` as a deprecated alias. An alias would leave two names for one thing.

This is a pure rename. Every call site keeps its method name and arguments. The threshold and the copy-before-mutate comments stay as they are. The class file itself has to be renamed. Any imports and references in files I have not touched still need a look so nothing refers to the old name. A build catches any reference I miss. Tests need no new behaviour checks. The existing conversion, deskew and segmentation tests should pass unchanged, which pins down that the output is identical.